Every Robolectric test currently repeats the same setup by hand. It resets the app, resets the shared stub API server, creates a user and writes its key into shared preferences. The about/licence test is one of these. The copies can drift apart, and the stored user has no area. Tests should get a clean app and server, and a stored user, from the test driver in one place.

AboutTest's setUp calls AppDriver.resetApp() and then ApiServer.shared().reset(). The test body calls ApiServer.shared().createUser("JP") and writes the returned key under "user-key" in NissanApplication's shared preferences. This is probably copied across many test classes. The copies store only the key and not the user's area, and every test has to know the server's API and the preference key names. I am moving both steps into AppDriver. The first resets the app, resets the shared server and returns it. The second creates a user for an area, subscribes it to any given feed ids, and commits both "user-key" and "user-area".

This test needs no feeds, so it passes only the area. I need to check that server.subscribe accepts an empty array without complaint. With the setup moved, AboutTest no longer imports ApiServer. The test itself pins down the same behaviour as before: the version shows on the about screen and the licence screen shows the asset text. The other test classes should probably move to the same helpers too.